A catalog that downloads successfully is kept only in memory. The cache file that the app reads at startup is never written, so after every restart the cache comes up empty and the full catalog downloads again. A successful download should persist the catalog to disk, so later launches can reuse it while it stays valid. A failed write should not lose the in-memory copy. App startup code written in Java and the catalog sync code also need to reach the cache state, repository, key and load/clear operations. The default server used when none is configured should point at the local backend that tests run against.

Right now loadCachedCatalog first returns the in-memory cachedCatalog when its key matches buildCacheKey(). Otherwise it reads pos_catalog.json through getCacheFile(), an AtomicFile in the app's files directory. clearCache nulls the memory copy, tries to delete the file while ignoring a failed delete, and resets the state. When the fetch path succeeds, though, it only does `cachedCatalog = catalog` inside withContext(Dispatchers.IO). Nothing ever writes the file. The disk half of the cache is read and deleted but never filled, so a cold start always misses and the version check that depends on a valid cache never gets to run.

The fix is a private saveCatalog(token) in the same object, next to getCacheFile, and the success branch calls it in place of the bare assignment. It sets cachedCatalog first so the memory copy holds whatever happens on disk. It then opens startWrite on the AtomicFile, writes gson.toJson(token) as UTF-8 bytes and calls finishWrite. If the write or finishWrite throws an exception, it calls failWrite, which leaves the previous file in place. I prefer AtomicFile over writing the File directly because the reader already goes through AtomicFile, and a crash mid-write must not leave a truncated JSON that the loader would then have to reject. The call already runs on the IO dispatcher, so nothing new is needed there.

Other callers need wider visibility. The Java application class and the Kotlin CatalogSync now reference CatalogCache members directly. CatalogSync uses CatalogCache.posRepository and CatalogCache.buildCacheKey() to build the SessionToken, so both lose `private`. For Java callers, loadCachedCatalog and clearCache get @JvmStatic, and _catalogState becomes a @JvmField so it can be read and reset without a getter; the read-only catalogState stays as the public flow. ViewUtils now comes from core instead of app, matching where the other catalog files import it from. The version check switches from safeApiCall to apiCall, the shared wrapper that runs the call on IO and folds a response or a thrown failure into a SaleResult. Its error path still returns null and leaves the state unchanged, as the comment says. buildCacheKey's default server URL, used when no server_url preference exists, changes to the local backend the tests run against.

Some edge cases need care. A failed write still leaves the new catalog usable in memory, and the state still advances to the new timestamp with the error cleared. A user or server switch changes the key, so the memory copy gets ignored and the file is read again. That file could hold another user's catalog, and loadCachedCatalog's validation probably has to reject it; I'll check that. With no saved user name the key ends in a bare separator, which is still stable, so a cache written then still matches on the next launch.

A test against the stub backend should fetch the catalog and confirm that pos_catalog.json exists under the files directory afterwards. It should also check that the stored key equals buildCacheKey(), that loading after nulling the memory copy returns an equal token, and that clearCache removes the file and returns the state to no timestamp, not loading and no error.